The toast texts "Network Delay, Try Again.." and "No match found" are typed out again in many activities and async tasks. Every copy has to match, and each one must be edited by hand whenever the wording changes. I want all of them to come from one shared place so the messages stay consistent and can be changed once.

Today ProgressAsyncTask's onProgressUpdate checks for RESPONSE_NULL and NO_MATCH and shows a long toast built from hard-coded literals. Both strings appear in VideoActivity, MoviesListActivity and the completion-tracking task, and "No match found" also appears in BrandsActivity, HelplineActivity, PincodesActivity and MovieLangExpandActivity. MyActivity also keeps its own protected NoInternet and NetworkDelayMsg fields. With that much duplication, the copies drift out of sync easily. I'll refer to fields on the existing CONSTANTS class in org.obmeno.core and import it where needed. I'm not reusing MyActivity's NetworkDelayMsg because ProgressAsyncTask isn't an activity. MyActivity's fields should just point at the constants, so subclasses that read them keep working.

The toast text must stay exactly the same, so each constant has to hold the current literal. The conditions and toast lengths stay unchanged. Other hard-coded values, such as the "<MoreInfo>" marker and the splash filenames, can move into CONSTANTS in the same way. The only real check is that every moved value, including each toast text, stays the same as before.